The bubble service's code reads as if it does the opposite of what it does. The method that starts a screen capture is named stopCapture, even though it hides the quick-translate view, shows the loading spinner and begins a capture. The OCR callback's two list parameters are also named the wrong way round: the Element list is called "blocks" and the TextBlock list is called "elements". On top of that there is a redundant self alias for this. I want the naming to match the behaviour so the capture flow and the OCR handling are easy to follow and to change, with no change in what the service does.

Right now BubbleService has a method called stopCapture. It hides quickTranslateView, sets the bubble's loading indicator to visible, and then calls ScreenCapture.getInstance(self).startCapture(self, resultCode, resultData). So it starts a capture. Its own doc comment describes a capture beginning with the stored permission result, and alpha coming back in onRecognitionStarted or onCaptureFailed. It has two callers. One is the touch path in the gesture listener: when resultCode is Activity.RESULT_OK and resultData isn't null, it calls stopCapture, and otherwise it launches GetContextActivity to get permission. The other is the 200 ms delayed Runnable in onStartCommand. Anyone reading either call site would think capture is being torn down. I'll rename the method to startCapture and update both callers. The body stays exactly as it is.

The field `BubbleService self = this` is another source of confusion. It only exists so anonymous inner classes can reach the outer instance. Most of its uses aren't even inside an inner class, though: the Toast calls in onCreate and onStartCommand, ScreenCapture.getInstance in onCreate and updateTranslations, and the body of the capture method. Those can all use plain `this`. The one that needs care is the Intent for GetContextActivity. It is built inside the BubbleView.GestureListener anonymous class, and there a bare `this` would be the listener, which is not a Context and wouldn't compile. That spot needs BubbleService.this. I considered keeping the field and only renaming the method. I don't want to, because it's an extra alias for the same object, and the qualified outer reference says exactly what it means in the one place it's needed.

The onTextRecognized signature has its parameter names swapped. It takes List<FirebaseVisionText.Element> named blocks and List<FirebaseVisionText.TextBlock> named elements. Renaming them to match their types costs nothing for callers, since Java parameter names aren't part of the override contract. The ScreenCapture.OcrListener interface doesn't need to change. Still, I need to check the rest of the method body. Any reference to blocks or elements there flips meaning with the rename, so each use has to be checked against the type it expects. If the body hands them on, for example to text lookup helpers, the arguments must still reach the right parameter. I'll read the full body before I'm done and make sure each type still goes where it went before.

The method rename has one edge case to check. If anything outside this file calls stopCapture on the service, it would break. My guess is the method is only called within this file, but I'll search the project to confirm. Nothing else in the file needs to change: the permission checks, the touchActive guard and the 200 ms delay all stay as they are.

The translation paths stay the same. updateTranslations still uses getTextBlocks with textBlockAt and getTextElements with textAt, and the only difference there is `this` in place of self. That means the lastPrimaryText and lastSecondaryText comparisons, which ignore case, behave exactly as before.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A tap with a valid resultCode and resultData should start a capture: quick translate hidden, loading visible, and ScreenCapture.startCapture called with the stored result. A tap without permission data should still start GetContextActivity with the new-task flags. The delayed start from onStartCommand should still trigger capture. And when onTextRecognized is called with a list of elements and a list of blocks, the loading indicator should be hidden and each list should be consumed as its type demands.